The debug message screen in the test environment should list finished server requests, newest first, each with its send time, status message, request text, response and response size. The request log it reads has been reorganised: requests still in flight are now tracked apart from the finished ones. The screen still points at the old list, so it no longer matches the log. It should read the finished entries again, so testers can inspect recent traffic.

DebugMessageAdapter is a BaseAdapter over a static list on DebugMessageLog. getCount and getItem use DebugMessageLog.requests directly. getView indexes that list as size - 1 - position so the newest entry is at the top, and fills the holder's time, message, request, response and netSize views from the ApiRequest debug fields. ApiRequest now fills those fields in deliver, but only while it is in DebugMessageLog.trackedRequests, and then calls DebugMessageLog.untrack(this). ServerConfig calls track when it builds the request in the test environment. So the log probably now has a set for requests in flight and a separate store for completed ones. Only completed entries have debugTime, debugResponse and the other fields filled, and the adapter should read that store. I am pointing the adapter at requestStack.

The smallest fix is to swap the field name everywhere in this class and leave the indexing and the ApiRequest casts as they are. I am not reading trackedRequests: entries there have null debug fields until they finish or time out. A timeout ends the request through deliver with a null result, so it still lands in the log with a size of 0B. I still need to check how requestStack fills and whether it has a cap, because getView reads size before it indexes. A test should put a few requests through track and deliver, then check that getCount matches. It should also check that position 0 shows the newest request and that a timed-out request shows status -101 and "0B".